Tapping a link in an error or notification alert crashes the app when no installed app can handle the URL. The same crash happens with the support links on the crash screen and in settings. The tap should simply open nothing, and the app should keep running. Separately, showing a second alert from the same fragment should not make each later action fire more than once.

Right now `openUrl` in `BaseFragment` builds an `ACTION_VIEW` intent and calls `startActivity` directly. The existing comment already admits that this throws `ActivityNotFoundException` when nothing resolves the URL, and because nothing catches it, the app crashes. I'll wrap the call in a try/catch for that exception and log it with `Timber.e`, which means adding the two imports. I could check `resolveActivity` first, but on newer Android versions that is unreliable without package visibility declarations, so catching the exception is the more robust choice. The same pattern applies to `ErrorActivity` (where `finish()` must still run after a failed launch) and to `openUri` in settings.

`showAlert` also has a problem: it calls `actions.observe` every time it runs. Each alert adds another observer bound to the fragment's lifecycle, so actions from later alerts get handled several times. Calling `removeObservers(this)` before observing keeps exactly one observer per fragment.

The tests should turn on Robolectric's `checkActivities(true)` so that an unresolved intent throws. They should then tap the link button and confirm nothing crashes, that the crash screen still finishes, and that settings stays on its destination.